The class schedule fetches one day more than the window it is supposed to show. Each load should cover exactly DAYS days starting from the chosen date (or today). Otherwise the list probably shows an extra day's classes, and those classes may show up twice when the next window loads.

Today ClassesLoader takes the selected date, or now if none is set, and sends it as "start" with its time of day. It sends "end" as the start of the day DAYS days later, both formatted with QUERY_DATE. My reading is that schedule/classes probably treats the end day as included in full. If so, the window spans DAYS + 1 calendar days. Moving the end to the start of day DAYS - 1 brings the window back to exactly DAYS days.

I could change the DAYS constant instead. But DAYS is probably also used to step to the next window or to size the view, so changing it would shift more than the query. Filtering the results on the client would still download the extra day. I still need to check every other use of DAYS and confirm the server treats the end as inclusive.

A test should pin down the "end" query value: the local date of from plus DAYS - 1, at 00:00, formatted with QUERY_DATE. It should also check that two back-to-back windows share no day.